The press-and-hold touch listeners for the year plus and year minus buttons switch on bare numbers (0, 1, 2, 3) for touch actions. A comment is needed just to say what 0 and 1 mean. Readers have to decode these codes before they can follow the repeat logic. The listeners should spell out which touch events they handle, with no change in behaviour.

Right now `onTouch` in `FirstFieldPressTouchListener` switches on `e.getAction()` against literal integers. On 0 it resets `yearPlusCount`, removes any pending `yearPlusRunnable`, and posts it 100 ms ahead. On 1 it cancels the runnable, and if the count is still zero it treats the event as a short tap. On 3 it only cancels. Case 2 falls into the no-op default. The comment claiming "0 is ACTION_DOWN and 1 is ACTION_UP" exists only because the numbers say nothing, and it never explains 2 or 3.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` instead. These are the framework's compile-time constants for exactly those values, so the switch compiles the same and behaviour doesn't change. The explanatory part of the comment then becomes redundant, and I'll cut it down to "Moves are ignored." `SecondFieldPressTouchListener` has the same structure for `yearMinus*` and needs the same change so the two stay in sync. There is no new logic to test. An existing tap-versus-hold test, if there is one, should pass unchanged. That means a quick tap adjusts the year by one and a cancel stops the repeat.